The helper classes this fragment uses from the torviria core utils package have unclear short names such as a0_2, i_2, k0_2, x_2, y_2 and z_2. They are being renamed to descriptive class names across the project. The drag listener and the px-to-dp helper are also moving to new packages. MediaFragment still refers to the old names and locations, so it will not compile once those moves land. It needs to use the new names with no change in behaviour: the blur, padding, scroll and refresh-offset logic must work exactly as before.

Today MediaFragment reaches its layout and blur helpers through classes with names that carry no meaning. `a0_2.d(context)` decides whether the flat, non-blurred style applies in `disableBlurForAios` and `animateBlurLayouts`. `x_2.a(48F)` and `x_2.a(60F)` turn dp into the padding and scroll offsets for the music and video lists and the scroll bar's top margin. `i_2` drives the blur toggles, the alpha and the progress. `k0_2` attaches the layout-change listener that keeps the activity header's extra height in step with the sub tab bar. `z_2.b(MIN_ITEM_SIZE)` feeds the scroll helpers, and `y_2.u()` runs after a theme change when `i_2.e(activity)` holds. Reading any of these calls means already knowing what each letter class is for.

The utility classes are being renamed project-wide to AiosUtils, BlurUtils, ColorUtils2, DensityUtils2, CanvasUtils and ResourceUtils. RefreshDragListener is moving from `drag` into `ui.refresh.listener`, and the px-to-dp helper is moving from `refresh.DpUtils` to `layout.priority.LayoutDimens`. Other fragments and activities (OtherFragment, PhotoFragment, RecentSavedFileActivity) are being moved onto the same names. If this file stays on the old imports it breaks the build, so it has to move with them.

I want a pure rename here. Only the class names change. The method names on them (`d`, `a`, `T`, `W`, `O`, `X`, `b`, `e`, `u`) stay as they are, because renaming those is a separate and wider step. Mixing it in would make the rename harder to check. For the same reason I won't add local wrapper methods or cache values such as `DensityUtils2.a(48F)`. Wrappers would hide the mapping, and every call site should read as a one-to-one swap.

One spot needs care. This file currently calls `DpUtils.px2dp(headerHeight)`, while the other callers already use `pxToDp`. The new `LayoutDimens` exposes `pxToDp`, so the music and video `X0` calls must switch to that spelling. I still need to confirm that `LayoutDimens.pxToDp` returns the same value and type that `px2dp` did, so the refresh offset stays at header height in dp plus 48. The same goes for the RefreshDragListener import. Its package differs between files (`drag`, `base`, `app.refresh`), and they all converge on `ui.refresh.listener`. I should check the interface in that package has the same drag callback signatures the anonymous listeners here override, including the `offset`, `headerHeight` and `maxDragHeight` parameters. The comments that mention `a0_2.d` should be updated to the new name so they keep matching the code.

It is also worth confirming that ColorUtils2 really is the class that gained the old `k0_2` members `a(view, listener)` and `X(view)`. The name doesn't hint at layout listeners, and a wrong mapping there would compile only if the signatures happened to line up. After the swap, searching the whole source for the old short names and the old package paths should find nothing, which tells me no caller was missed.

No behaviour should change, so the check is that the screen lays out and scrolls as before. With the flat style off, the music list should start with its top padding at header height plus 48dp, the video grid at header height plus 60dp, and the scroll bar's top margin at header height plus 48dp. The refresh layouts' offsets should be unchanged. Blur alpha should follow scroll progress, and with the flat style on the sub tab layout should lose its blur. A compile over all the touched files, plus a quick scroll and pull-to-refresh on both tabs, should confirm it.